On the drug task list screen, the in-progress approval list (recyclerSping) does nothing on pull-to-refresh or load-more, unlike the other approval list. Also, when loading a further page of tasks or overdue items fails, the next load-more skips a page, so items go missing. Both lists should refresh and paginate reliably.

Right now the approval pull/load listener is an anonymous XRefreshLayout.PullLoadMoreListener attached only to binding.recyclerSp. binding.recyclerSping gets no listener, so pulling it never triggers a request. That listener's onRefresh already re-requests whichever approval tab is active, so it is not tied to one view. I'll hold it in a local spListener and register it on both recyclerSp and recyclerSping, rather than copy the body into a second anonymous class that could drift. The load-more branch always returns false, and that stays the same for both views.

For pagination, the load-more path probably advances page or yuQiPage before it sends the request. The onFailed callbacks are empty, so after a failure the counter stays advanced and the next attempt skips a page. In both onFailed handlers I'll step the counter back, but only when it is above 1, so it never drops below the first page. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also confirm that a failed page-1 load leaves the counter at 1, and that pulling recyclerSping fires a request.